Across the ad and cross-promotion code, locals and parameters have cryptic names such as `s`, `path`, `am`, `ll`, `a` and `b` that hide what they hold. In the HTML cross-promotion dialog, rename them so they say what they mean, without changing any behaviour. This makes the code easier to read and maintain.

In HtmlCrossPromotionDialog, the promotion's HTML comes from `mCurrentPromotion.getHtmlString()` into a local called `s`. It is null-checked, then passed to `mWebView.loadDataWithBaseURL`. `isInstalled` takes a `path` argument and passes it straight to `mAdManager.isPackageInstalled`. That value is a package name, not a file path, so the name misleads anyone reading the call. I'll rename `s` to `html` and `path` to `packageName`. Both are local, so no callers or signatures outside the class are affected.

This is a pure rename. The null branch still logs "html string is null", clears `mPopupWindow` and returns false, and the arguments to `loadDataWithBaseURL` stay the same. I'm doing the same cleanup elsewhere: `am` becomes `adManager` in VideoManager and ForcedHtmlCrossPromotion, and `a`/`b` become `width`/`height` in the popup sizing. No new tests are needed. Compiling and confirming existing behaviour is unchanged is enough.